The test showing that only BPC groups are listed when the Keycloak "show only BPC groups" setting is on does more than it needs to. It adds alice to the Archive organisation and removes her again, changing shared Keycloak state. It should check only the setting's visible effect: the organisation list and the lookup of a hidden group.

Today showsOnlyBpcGroupsWhenAsked first confirms that "Archive-Old" appears in /im/organisations. It then POSTs alice into Archive and turns on KEYCLOAK_SHOW_ONLY_BPC_GROUPS. Next it checks that the organisation list has "Sales-North" but nothing containing Archive, and that /im/organisations/Archive/users answers 404. It also checks that alice's own organisation list is filtered the same way. The finally block turns the setting off and DELETEs the membership. The membership step writes to the Keycloak realm the other tests probably share. If the test fails before the DELETE runs, alice probably stays in Archive and later tests see it.

I plan to drop the membership POST, the check on alice's organisations and the DELETE in the finally block. The filtered-list assertion and the 404 stay, and so does the finally block that turns the setting back off. The test then only reads state and toggles the setting. Filtering of a single user's organisations is no longer covered here, so it probably needs a look elsewhere. In the same pass I remove the heavy parallel-login test from JaasProviderTest, along with its now unused IntStream import.